Several Robolectric tests (OrderDetailTest, ConfirmedOrdersTest, TableBookingsTest, CompletedOrdersTest) each repeat the same steps for printing a receipt with no printer paired. Each one expects ScanningActivity to have been started, drives it to pair, and feeds RESULT_OK back. The copies have already drifted: one skips the "nothing printed yet" check. The tests should share one consistent check so they stay in step.

Right now each test takes the next activity started for a result from shadowOf(main). It asserts that the activity is Printooth's ScanningActivity and asserts that the "Printooth" log is still empty. It then builds ScanningActivity with Robolectric from that intent, which pairs the printer and sets RESULT_OK. Finally it calls receiveResult on main with Activity.RESULT_OK. CompletedOrdersTest leaves out the empty-log assertion, so its check is weaker than the others for no clear reason. The block is identical in shape everywhere, so I'll move it into TestApp, which already holds shared setup that clears the Printooth printer and ShadowLog. The new method is pairThroughScanner(Activity), so it isn't tied to MainActivity.

A JUnit rule or base class is an option, but TestApp's static helpers are how the tests already share setup, so another static method fits. TestApp picks up the imports it now needs: assertEquals, assertTrue, ScanningActivity and IntentForResult. Each test file sheds Activity, ScanningActivity and Robolectric, plus IntentForResult where nothing else uses it. ConfirmedOrdersTest and OrderDetailTest still use IntentForResult elsewhere. CompletedOrdersTest now also asserts that nothing was printed before pairing. That is intended, but I should confirm it still holds there. The callers' later receipt assertions stay unchanged.